The subscription manager no longer builds against the current models and API types. The subscription cost request, the wallet explainer DTO and the payment-method request holder now use different parameter names or type names. The subscription's payment method is now nullable. There is also an import that no longer resolves. I want the manager to compile again and keep its current behaviour: price a subscription with ACH, build the wallet explainer from that price, and change a subscription's payment method while storing the returned subscription.

The manager builds a cost request from the reoccurring rate id, the current time in seconds and a false flag. It passes the vehicle ids and ACH as named arguments `vehicleIds` and `paymentMethodId`. From the result it fills a `SubscriptionWalletExplainerDto` using `name`, `address`, `startDate` and `amount`. For a payment change it takes a `PaymentMethodRequestBody.PaymentMethodHolder` and returns `sub.paymentMethod`. It also imports `getForSubscription` from `GraphqlParkingCostRepository`, which it does not appear to need. The surrounding code now uses `plateIds`/`paymentMethod` on the request and `rateName`/`locationName`/`date`/`orderTotal` on the explainer. The holder type is now `PaymentMethodRequestBody.Holder`, and the subscription's payment method is nullable. Other call sites were renamed the same way, which suggests these are the current names and nothing I can restore here.

I am only renaming the named arguments and the parameter type, not reshaping the logic. The values I pass stay the same: vehicle ids, ACH, rate name, location name, formatted start date in the market time zone, and the pricing total. The stale import goes. For the nullable payment method, I keep the `Single<PaymentMethod>` signature and assert non-null with `!!`. Widening the return type would ripple into every caller of `changeSubscriptionPayment`. The edge case is a server response with no payment method. The exception is thrown inside `map`, so RxJava should deliver it as an error on the Single rather than a crash. The subscription is still inserted before the assertion. Callers probably already have an error path, but that needs a look.

A test should check that a payment change with a returned method emits that method and stores the subscription. It should also check that a response without a method reaches `onError`.